The class holding the particle wallpaper's runtime state (screen size, frame time, pointer, files, running app) is called ThemeUtils. That name says nothing about what it holds. It also exposes a pointless GL handle that callers touch with no-op getClass() calls. It should get a name that reflects it mirrors libGDX's Gdx statics, and the dead calls should go.

Today ThemeUtils holds the values the wallpaper reads while it runs: screen width, height and deltaTime, files, input, and the app context. Its own doc comment already says it stands for libGDX's Gdx statics, but the name suggests theming helpers. It also exposes a `gl` field that is just GLES20.class. In ParticleScene.draw and in the engine's render, code calls ThemeUtils.gl.getClass() and discards the result before calling GLES20 statics directly, and the engine's render also calls ThemeUtils.app.getClass(). The engine's render also calls stage.getClass() the same way. These calls do nothing useful, so I am dropping them together with the gl field and its GLES20 import. I am not wiring a real GL object through, because every draw call is already a static GLES20 call.

The rename touches every reference: the import and the reads of screen, deltaTime and width in ParticleScene, plus the engine, the wallpaper service's per-frame runnable and its comment, and the Robolectric test. The setup signature and behaviour stay the same. The test should still show that setup stores the service as app, and that the engine builds and renders with the renamed class.